Across the generated protobuf-lite message classes, map fields (uint64 to message) build their default map entry by calling the MapEntryLite constructor directly. That construction path should change everywhere so each default entry is created through the supported, uniform way. The reason is to keep these classes consistent and building against the runtime's MapEntryLite API.

Each message class with a map field keeps its default MapEntryLite in a small nested holder, here MembersEntryDefaults.membersDefaultEntry. It describes the key as UINT64 with default 0L and the value as MESSAGE with GuardGroupMember$GuardGroupMemberBp.getDefaultInstance(). Today it is built with new MapEntryLite<>(...). The runtime's MapEntryLite probably expects callers to go through its static newDefaultInstance factory rather than the constructor, which may not be reachable from these classes. So I switch to MapEntryLite.newDefaultInstance and pass the same four arguments, keeping the key and value types and their defaults unchanged.

I don't want one holder left on the constructor path. So the same substitution goes into every sibling class: ScoreData, BigVipMember$DeductVipRes, the HelloFamilyMember responses, Music, HelloMall, Remark, HroomList, UserAttitudeInfo, and others. That includes the one using a raw new MapEntryLite(...) without the diamond. A test should check that a map field still parses and serializes through each holder, and that a missing value still gets the message's default instance.